The service's timer field is called timerAddDevice, but it does not add devices. It only schedules the one-shot auto-login check, AutoLoginTask, which decides which activity to open at startup. The misleading name makes the startup flow hard to follow and invites misuse. The field should be named for what it does, and the service and the task should behave exactly as they do now.

BridgeService holds a package-private Timer field. startChectNetThread creates it lazily and schedules an AutoLoginTask after 1000 ms. onDestroy cancels it and nulls it, because a cancelled Timer cannot take new tasks. AutoLoginTask reaches into the same field in all three branches: after it starts the main activity, after ActivityWelcome and after ActivityGuide. Each time it cancels the timer and clears it behind a null check. Nothing about "adding devices" happens through this timer, so the name misleads readers. I'm renaming the field to autoLoginTimer, matching the task class it drives. A pure rename keeps the logic and the field's package-private visibility, so AutoLoginTask can still reach it.

Because the field is package-private, every reference has to move at the same time: the declaration, startChectNetThread, onDestroy, and the three branches in AutoLoginTask. The comment in AutoLoginTask that names the field needs updating too. Any other class in the package that touches timerAddDevice probably also exists and still needs a search. No new test is needed beyond compiling. An existing test of the startup flow should still see one scheduled task, the right activity launched, and the timer cleared afterwards.